In the research list, rows whose record is not finished sometimes show the finished background colour after scrolling, because recycled rows keep the colour from an earlier record. Each new row also opens another writable database connection, and only the most recent one is kept, which wastes resources and leaves connections behind. The view passed along when a row is long-pressed may also not be the row that was pressed. Finished rows should be coloured and all others should look normal. The list should use a single database connection, and long-press actions should refer to the pressed row.

In onBindViewHolder, the status layout gets the colorNavButton background only when finalizada equals "S". Any other value leaves the background alone. A RecyclerView reuses holders, so a holder that last showed a finished record keeps that colour when it is rebound to an unfinished one. As the user scrolls, the colour ends up on the wrong rows. Binding has to set the background in both branches.

To restore the background I could call setBackgroundColor with a fixed colour or with transparent in the else branch. That would throw away whatever the layout file gives relativeLayout14, which may be a drawable with shape or padding and not a flat colour. I would rather capture layoutStatus.getBackground() once in the MyViewHolder constructor and keep it on the holder as the default. Binding then puts that drawable back for every value other than "S". The capture has to happen before the first bind changes anything, and the constructor runs before any bind. A null background from the layout is also fine, because setBackground(null) just clears it.

The constructor also assigns a new DatabaseHelper to the adapter's banco field and a new writable database to db every time a holder is created. Several holders are inflated up front and more as the list grows. Each one replaces the last, and the earlier connections are never closed. The connection belongs to the adapter, so it should open once. Moving it into the adapter constructor is one option, but that changes what the adapter does before any view exists, and I am not sure yet which code elsewhere reads banco or db. Guarding the existing code with a check that banco is null keeps the open lazy and in the same place. The first holder opens the connection and later holders reuse it. Nothing closes it yet, and where that should happen still needs a look. I will update the header comment and the inline comment so they describe the first holder opening the connection.

In the context-menu handler, position is read from getAdapterPosition() at click time so the record matches the pressed row. The adapter's shared view field gets no such treatment, and it is probably set somewhere else, so it can point at a different row. I will assign itemView to it next to the position lookup so that whatever uses view afterwards sees the long-pressed row.

Tests should bind a holder to an "S" record and then rebind it to an "N" record or one with an empty flag. The background should return to the original drawable. Creating several holders should result in one DatabaseHelper instance. Long-pressing a row should leave view equal to that row's itemView.